The quantity picker bottom sheet fragment has awkward field names. The cart item field has a lowercase "b" in "backend", which breaks camel case and looks like a typo. The checkout price field, both on the fragment and on its serializable args class, carries a "Backend" suffix that repeats its type and does not match the "checkout_price" argument key it is read from. These are public fields, so the bad names leak to anyone reading or using them. Please give them consistent, conventional names without changing how the picker behaves.

The fragment keeps two public fields whose names are off. The cart item is stored in `cartItembackend`, read from the "cart_item_backend" argument when present. The price is stored in `checkoutPriceBackend`, read from the "checkout_price" argument, and it drives a lot of logic. When it is null, the fragment tries the stored `PriceAvailability` for the vintage and builds one only if a market price id exists. `loadSubtotal` sends a price click event only when a price is set. The bottle count path calls `viewModel.fetchSubtotal` with the price's id, and `setupDialog` either disables add to cart and fetches merchant prices, or calls `loadSubtotal` with the price id. The same `checkoutPriceBackend` name appears again as a public final field on `QuantityPickerArgs`.

There is no functional bug here, only naming. `cartItembackend` breaks camel case. `checkoutPriceBackend` puts the type name into the field name, and it does not line up with the "checkout_price" key. I want the fields called `cartItemBackend` and `checkoutPrice`. `cartItemBackend` stays close to the "cart_item_backend" key, and `checkoutPrice` matches its key and reads naturally at the call sites.

The way to do this is a plain rename of every use inside the fragment and on `QuantityPickerArgs`. I am deliberately keeping the bundle keys "checkout_price" and "cart_item_backend" exactly as they are, because whatever creates this fragment writes those keys, and changing them would quietly drop the values. I am also keeping the `QuantityPickerArgs` constructor parameter named `checkoutPriceBackend` and only changing the field it assigns. Parameter names are invisible to callers, so renaming it would add churn without any benefit. I will also update the comment in the bottle count path, which names the field when it says the price must be non-null there, so the comment and the code don't drift apart.

Both renamed fields are public, so the risky part is code outside this class that reads them. That covers anything touching `fragment.checkoutPriceBackend`, `cartItembackend`, or `args.checkoutPriceBackend` on the args object, such as the code that consumes `QuantityPickerArgs` after it is built. I expect the rename to stay within this file, but I still need to search the project, including tests and any reflection or string-based access, before I rely on that. A related concern is that `QuantityPickerArgs` implements `Serializable`. Renaming a field changes its serialized form, so if an instance is ever persisted and read back across an app update, the price field would come back null. Whether that can happen, and whether the class pins a serial version, still needs a look.

Behaviour must not change. The null checks on the price keep the same conditions, and the fallback still needs a non-null `getMarket_price_id()` before it builds a price. The `checkoutPrice.id` access in the bottle count path still relies on the price being set when no cached subtotal exists, exactly as before.

Tests should confirm that arguments carrying "checkout_price" and "cart_item_backend" still fill the renamed fields. They should check that a missing price with a stored market price id produces a price whose id, amount and currency come from the stored availability, and that a missing price with no market price id disables add to cart and requests merchant prices. Finally, `QuantityPickerArgs` should still carry the price through from the fragment into its price field.